The Robolectric test classes have drifted into a verbose, inconsistent style. They qualify every helper call as TestSupport.context() or TestSupport.billingService(). They drain the main looper through shadowOf(Looper.getMainLooper()).idle(). They check for expected exceptions with try/fail/catch blocks, and they carry long lists of single-class imports. BillingHelperTest is one example. The task is to bring it and its sibling tests to a shorter, uniform style that reads the same across the suite and keeps the assertions and coverage exactly as they are, so that the test intent is easier to see and edits stay small.

BillingHelperTest builds a BillingHelper from TestSupport.context() and starts setup with a callback that records setupResult. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The premium helper queries inventory into a one-element boolean array. assertNoInventory expects a BillingHelper.BillingException by calling premium inside a try block, calling fail("inventory without the billing service") if it returns, and swallowing the expected exception. None of this is wrong. It is just noisier than it needs to be, and the other test classes follow the same pattern.

I plan to statically import TestSupport.* so that context() and billingService() read bare. I will replace the shadowOf idle call with ShadowLooper.idleMainLooper(), which drains the main looper the same way, so the android.os.Looper and Shadows imports go away. assertNoInventory becomes assertThrows(BillingHelper.BillingException.class, () -> premium(helper)). That is equivalent for the test's purpose, and it also fails if premium returns normally, although the custom failure message is lost. assertThrows probably needs JUnit 4.13 or later, so I should confirm the build's JUnit version. The final on the premium array can go, because an effectively final local is enough for the lambda.

The same treatment goes to ViewsTest, PurchaseManagerTest, the service test, and the others. That means wildcard imports, idleMainLooper in its timed form where idleFor was used, lambdas in place of anonymous listeners, and assertThrows in place of try/fail. One thing to check is whether a wildcard static import of TestSupport clashes with names in a class, such as a local field named context. PurchaseManagerTest has a context field, which is probably why it keeps the qualified TestSupport.show. No production code changes. The test is simply that the existing assertions still pass with unchanged meaning.